The voice-room music player misbehaves at several edges. It forces the initial volume to a fixed value and ignores the app's default. It flags itself as playing when nothing started. It can hand the player the literal text "null" as a track path. Removing a song can shift the current position wrongly. Resources leak on release when the queue is empty. Each of these should behave sensibly.

Right now the constructor sets all music volume to a hard-coded 70. I'll route it through getDefaultAudioVolume() so the starting level matches the configured default. In the play path, if there is no current song to resume and position is negative, neither branch runs. Control still falls through and sets mIsPlaying = true and mIsPauseByUser = false, so the state claims playback that never began. The fix is an early return in that else case. getTrackUri calls toString() on getSongFilePath's result. That is probably nullable, so a missing file becomes the string "null", which looks like a real path to the player. An empty string is a clearer "no file" signal. Callers may still need a look to confirm they handle it.

When a song is removed, I take it out of originalPlayingQueue and then call rePosition with its index in that list. But position tracks playingQueue, and the two orders can differ, so that call can shift the current index wrongly. Any needed adjustment belongs to the playingQueue removal, so I drop this call. releaseMusic only calls releaseResources when the queue is non-empty and currentSong is set. Otherwise the queue-save HandlerThread is never quit. Release should be unconditional, keeping the log inside the guard. Tests should check that play with a negative position and no current song leaves mIsPlaying false. They should also check that releaseMusic on an empty queue stops the save thread, and that removal keeps the current song's index when the two queues are ordered differently.